The CarPlay request-result callback names its argument `p0`, which tells subclass authors and IDE hints nothing about what the value means. The parameter should have a descriptive name, `result`, in both the observer handler and the overridable `OnResult` method. Behavior must not change.

Today `___ICbCarPlayRequestResult_OnResult_obsvhdr` unwraps the "parameters" value, reads the integer keyed "MCommon::EResultN_result", converts it with `EResult.valueOf` into a local called `p0`, and passes that to `OnResult(EResult p0)`, whose base implementation is empty. The key string already says the value is a result, but the Java name hides that. Anyone overriding `OnResult` sees `p0` in generated signatures and hints. Renaming the local and the parameter to `result` fixes that without touching the wire key or the conversion.

This is only a rename of a local and a formal parameter. Java overriding ignores parameter names, so existing subclasses that override `OnResult(EResult)` still override it, and callers are unaffected. The dispatch in `obsvhdr` does not change. I leave the key string exactly as it is, since it has to match the sender. No other file needs to change. A test would only need to confirm that dispatching a parameters value with that key still delivers the matching `EResult` to an overriding subclass.